Several modules each carry their own time helper, with different names for the same "current time" call. That is confusing and lets them drift apart. The card sync task should use the one shared time utility, with the same sync-interval behaviour as today.

Right now the card sync task imports time.TimeUtils and calls getCurrentTime() to decide whether card stats are due. It syncs only when lastSyncTime plus statsSyncInterval is strictly less than the current time, and otherwise logs and waits. Other callers reach for app.tasks2.TimeUtils, timing.TimeUtils or app.functions.DateUtils instead. I am folding all of them into a single core.time.TimeUtils with an explicit currentTimeMillis(). Here the change is a swap of the import and the call. The old getCurrentTime() probably returned epoch milliseconds, and I still need to confirm that. If it did not, the comparison against card_stats_last_sync_time and statsSyncInterval would shift silently.

The condition stays strictly less-than, so the documented example still holds. With a last sync at 1000 and an interval of 500, a current time of exactly 1500 waits and 1501 syncs. A test with a stubbed clock should pin down both sides of that boundary, plus the default of 0 when no sync time has been stored. Once every caller has moved over, the old time.TimeUtils can probably go, but I need to check that nothing else still imports it.